The commit-hash parsers in CommitParsers are named PRIMARY_FORMAT and ALTERNATE_FORMAT, which hides that one is for 40-character SHA-1 names and the other for 64-character SHA-256 names. Callers that parse target commits read ambiguously. The names should state the hash kind, with no change in behaviour.

CommitParsers defines two Format instances, one of length 40 and one of length 64, and the class comment says they cover SHA-1 and SHA-256 object names. Their names, PRIMARY_FORMAT and ALTERNATE_FORMAT, say nothing about that. They also suggest a preference that the code doesn't really express: parseTargetCommit in AgentSessionStore tries the 40-length format first, then the 64-length one, and otherwise throws "Invalid target commit". AgentSessionNotes has the same logic. I'm renaming the constants to SHA1_FORMAT and SHA256_FORMAT and pointing hashFormat at SHA256_FORMAT, so it stays the 64-length instance.

This is a pure rename, so the matching order and error message in both parseTargetCommit methods stay as they are, and both call sites have to switch to the new names. The project probably has other references to the old constants, which I need to look for. An existing test should still pass: a 40-character value, a 64-character value, and the throw on something like a 50-character string.